The mass-texting screen in the customer module no longer fits the shared UI helpers. It still uses the old title-bar element type and the old call that opens the "sent successfully" result page. Those APIs are being consolidated, so the screen needs to move onto the current title bar and result-page navigation. What the user sees should stay the same: a Cancel/Send title bar, and after a successful send, a success page followed by return to the customer list.

Right now CustmMassTextingActivity imports TitleBarElement. Its getLoadingArgs returns Cancel text, then TitleBarElement.NONE for the empty middle slot, then Send text. On a successful send it calls IntentLauncher.CommonNavigator.openResultPage with the SMS-sent drawable, the "sent successfully" strings, the success-green colour and CustomerListActivity as the target, and then calls finish(). The shared title bar is now TitleBar, and elsewhere it marks an empty slot with TitleBar.separatorMarker, as in the new UnWorkattendanceModifyHintActivity. So I'll switch the import to TitleBar and put separatorMarker where NONE was. For the result page I'll call CommonNavigator.openPossitive with exactly the same arguments. The spelling of that name is odd, but it's the existing navigator method, so I'll use it as it is rather than add a wrapper just for this screen.

The order stays as it is: the result page opens, then finish() runs, as the comment says. The failure branch stays as it is too. I still need to check that no other caller in this file, or in other customer screens, refers to TitleBarElement or openResultPage. I also need to check that BaseSubmitActivity reads the loading args in the same positional layout. A manual or UI test should confirm three things: the title bar still shows Cancel, an empty middle and Send; a successful send shows the green success page; and leaving that page lands on CustomerListActivity.